The generated Parcelable wrappers for the tracking configuration classes (Facebook, Generic, Didomi, Firebase and others) refer to Parceler's identity-tracking helper through an unreadable class name and single-letter methods. Reading them, you cannot tell that one call looks up an existing identity, another registers a new one, and another checks for an instance loop. We want these wrappers to use the library's real identity-collection API with descriptive names. The wire format and behaviour must stay exactly as they are. Then the code can be read, reviewed and debugged against Parceler's documentation.

Today each tracking configuration wrapper builds a fresh `a_2` per top-level call, in both `writeToParcel` and `createFromParcel`, and passes it through the static `write` and `read`. In `write`, `c(obj)` returns either -1 or an existing identity. On -1, `e(obj)` assigns a new identity, that int is written, and the `enabled` flag follows as 1 or 0. Otherwise only the identity int goes out. In `read`, `a(identity)` asks whether the identity is known, and `d(identity)` asks whether it is only reserved. A reserved identity means a loop and throws `ParcelerRuntimeException`. Otherwise `b(identity)` returns the cached instance. For an unknown identity, `g()` reserves a slot, the flag is read as `readInt() == 1`, the object is built through its constructor, and `f` is called twice to bind both the reserved slot and the incoming identity.

The cause is naming, not logic. The type and its methods carry meaningless names, so every one of these files is opaque. Parceler's public helper is `IdentityCollection`. Its methods map clearly onto what these calls do: `getKey` returns -1 when absent, `put(Object)` returns a new key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`.

I will switch each file to `org.parceler.IdentityCollection` and rename every call one-to-one. The other route would be to keep the odd class and add comments. That leaves the real dependency hidden, and it keeps the odd class alive as something to maintain. Referencing the library type directly is simpler. It also keeps these wrappers matching what Parceler itself generates.

Both overloads become `put`, so I need to be careful with them. The single-object form replaces `e` and returns the int that gets written. The two-argument form replaces both `f` calls. Overload resolution picks the right one by arity, but I should check that `put(Object)` really returns the assigned key and not void. I also need to confirm that `getKey` still uses -1 as its not-found value, because the `identity != -1` test depends on it. I will not touch the existing loop-detection message, typos included, because something may match on it.

The same mechanical edit applies to Generic, Didomi and Firebase, and probably to every other `$$Parcelable` that imports `a_2`. I should search the project for remaining references to `a_2` and its single-letter methods, since a missed file would no longer match the rest. Once nothing uses `a_2`, it can probably go, but I need to check that first.

A test should round-trip each configuration through a `Parcel` and assert that `enabled` survives for both true and false. It should also write an object graph in which the same instance appears twice and assert that it reads back as one identical reference. That exercises the identity-only branch. Finally, it should check that the bytes written are unchanged: first the identity int, then the flag as 1 or 0.